The get next page, get page and get previous page operations each repeat the same block. It sets the out message content from the page buffer, records the error on the session on a RuntimeException, and wraps the failure in a JdbcException. This is a pure refactor. The three copies should keep exactly the same behaviour, but the rule should live in one documented place: a failure to set page content counts as a failed session operation, just as it does for processExecute. That way the rule cannot drift if one copy is edited and the others are not.

Each of the three page handlers builds a StringBuffer and appends the closing response tag. It then has the same inline try/catch around setOutMessageContent. The catch takes a RuntimeException, calls session.setExecuteError with the exception's message, and rethrows it wrapped in a JdbcException. The comment on setOutMessageContent explains why this can fail: the XML text goes through an identity transform into a DOM, so text that is not well-formed fails there. The three copies are identical and nothing records that this is meant to match processExecute's error handling.

I want a small private helper that takes the session, the out message and the buffer, does the try/catch, and declares JdbcException. Each page branch then makes one call at the point where the block sits now. I am keeping setOutMessageContent as it is instead of moving the session bookkeeping inside it. It is probably also called from paths that have no session to hand or that handle errors their own way, processExecute perhaps among them, so changing its signature or behaviour would widen the change. The helper's Javadoc should say that the page operations treat this failure as a failed session operation, as processExecute does.

Behaviour must not change. Only RuntimeException is caught, the message passed to setExecuteError is still e.getMessage(), and the original exception is still the cause of the JdbcException. The else branches that report an invalid page or a missing next or previous page are untouched. A test should feed malformed XML through each of the three page operations and check two things: a JdbcException is thrown with the runtime exception as its cause, and the session's execute error equals that exception's message. Well-formed pages should still fill outMsg the same way as before.